The schedule list's view model refers to the session store through an alias, Session, and to its settings through a SessionSettings type, not through the real type names. That indirection makes the dependencies harder to follow. The view model should name its collaborators directly, and the alias should go away.

Right now ScheduleListViewModel imports session.Session and settings.SessionSettings. Session is only a typealias for SessionStore, and its doc comment says it exists "under the name the list's view model is built with". So the alias exists only to serve this one constructor, which is indirection with no benefit. I want the constructor parameters and the public sessionStore getter typed as SessionStore. I also want sessionSettings typed as SettingsRepository. Once nothing uses the alias, I delete it from the SessionStore file.

I am not adding a new alias in the other direction or renaming the fields. Keeping `session`, `sessionSettings` and the sessionStore property name limits how far the change reaches. Since the alias is identical to SessionStore, its callers should see no type change. SessionSettings → SettingsRepository is different. I still need to check whether that is a plain rename or a different type, and I need to update every place that constructs this view model, plus any other code that still imports Session or SessionSettings. A test that builds the view model with a SessionStore and a SettingsRepository, and reads back sessionStore, pins this down.